Views across the app, including the welfare detail header, still format text through the numbered duplicate helper StringUtils2, not the common StringUtils class. Every call site should use the one string helper, so the duplicate class can be dropped and string handling stays in a single place.

In WelfareDetailHeader, bindDetail passes item.helpDetail and item.helpRule through StringUtils2.toString before calling setText, so a null field does not reach the TextView. The problem is not behaviour but having two string utility classes side by side. Many adapters and views call StringUtils2.toString or isEmpty, and those calls need to move to StringUtils. That includes FeedbackTextAdapter, MyMessageAdapter, CustomToast and FansGameActivity. I am changing only the import and the two call sites here. I am not touching the video branch, even though it checks videoUrl twice and never hides the layout again. That is out of scope for a rename.

Before relying on this, I need to confirm that StringUtils.toString has the same null-to-empty contract, and that isEmpty behaves the same way. Otherwise the rename quietly changes what blank or null fields display. A small test should bind a WelfareDetail with a null helpDetail and a null helpRule and assert that both TextViews show empty text without throwing. Once no callers remain, StringUtils2 can probably be removed.